The wake-lock helper used by the push service and push receiver has two overloaded methods both named `a`, one to start the service under a wake lock and one to release it. Some push-service names, such as `retrySprit` and `calberRetry`, are also unclear. Readers can't tell what these calls do without opening them. The methods and variables should have names that say what they do, and behaviour must stay exactly the same.

Right now `PushReceiver` calls `WakefulBroadcastReceiver.a(context, intent)` to take the wake lock and start `PushService`. On its stop path, `PushService.onStartCommand` calls `WakefulBroadcastReceiver.a()` to release the lock. The two methods share a name and differ only in their arguments, so a reader has to open the class to tell acquire from release. Its class comment even spells out "(a)" and "(a())". I'll rename them `startWakefulService` and `releaseWakeLock` and update the comment to match. Adding wrapper methods would leave the confusing `a` names in place, so renaming is cleaner.

In `PushService` I'm also renaming two things. The local `retrySprit` becomes `delay`, since it is the milliseconds passed to `handler.postDelayed`. The `stopPush` parameter `calberRetry` becomes `resetRetries`, since that flag is what zeroes `retryCount`. None of this changes behaviour. Any other callers of the old `a` methods still need a search, because they would stop compiling. A test should check that the lock is still released on the stop path and that the delay values of 2000 ms and (retryCount + 1) × 5000 ms are unchanged.